The command classes take their first argument under the name `baseDir`. That value is actually the device password, which goes first in each request string. For example, a phone query is built as "<value>#<order>#". The misleading name invites callers to pass a directory path. The parameter should be named for what it really is, and no request format should change.

In CmdGsmPhone all three constructors take a `baseDir` string. The one-argument form queries the whole phone list, the two-argument form sends an empty phone field, and the three-argument form sets a number. Each one formats that string in front of `#`, followed by getOrder() and, where given, the two-digit slot number and the phone. Nothing treats the value as a path. It is the credential prefix of the protocol string, so `baseDir` is simply the wrong name. I am renaming the parameter to `password` and leaving the format strings, the padding, and the delegation from the two-argument form to the three-argument form exactly as they are.

Sibling commands use the same pattern, including CmdGetAllZoneName, CmdHostState, CmdLanguage and the home-app and remote-control commands, so I am renaming the parameter in all of them for consistency. While I'm there, I am rewording the comments that spell out hex order values so they just say the order is sent in decimal. Callers pass arguments by position, so they probably need no change, but any caller variables named `baseDir` still need a look. A test should confirm the bytes are unchanged, for example that `new CmdGsmPhone(pw, 3)` still produces "<pw>#<order>*03*#".